The member screen, like several other screens, imports a base fragment, the event bus classes and the key-value store through placeholder names under `unnamed`. These do not match the real libraries the rest of the project uses. The fragment should resolve against the actual mvvmhabit base fragment and greenrobot EventBus, and read login state through the shared cache class, so that it builds and behaves consistently with the other screens.

Right now MemberFragment extends a `BaseFragment` imported from `unnamed`. It pulls `Subscribe` and `EventBus` from `unnamed` too, and checks `USERDATA_USERLOGIN_STATE` through `KeyValueStore.getInstance().getBoolean`. The neighbouring screens, such as SleepAnalysisFragment, MainActivity and CommViewModel, are being moved to `me.goldze.mvvmhabit.base.BaseFragment`, `org.greenrobot.eventbus.EventBus`/`Subscribe`, and `unnamed.CacheManager`. If this fragment keeps the old imports, it points at types that the other screens no longer use, and probably that nothing provides. I will do the same swap here and leave all other logic untouched. The colour resets and the member/non-member branch stay exactly as they are.

I keep the generic signature `BaseFragment<ViewModelBinding2, MemberViewModel>` as is and only change where the class comes from. I still need to check that the mvvmhabit base fragment offers the same lifecycle hooks and `binding`/`viewModel` fields this class relies on. I also need to confirm that `CacheManager` has a `getBoolean` with the same semantics, so a missing key still reads as false. A test should cover both paths: with the login flag set, the user-info branch runs; with it unset, the non-member defaults stay in place. Any `@Subscribe` handlers should still receive events after the import change.